When another app shares a web page to the AI collect service, nothing is ever collected: the service just stops. The page's title, link and text should be added to the end of the target note, so that sharing into notes actually works.

Today `collectShare` calls `AIGCCollectManager.collect` and stops the service only when that returns false. The manager currently always returns false, so the service always stops. Once the manager does real work, it reads the page through the collect server and updates the note on the caller's thread, then returns whether the note was updated. That means collection is finished by the time `collect` returns, whether it succeeded or not. If `stopSelf` stayed only on the failure path, a successful run would leave the service running in the foreground with nothing left to do.

So `stopSelf` should run in both cases. On failure (no such note, or a page the server cannot read) I also log it under `AICollectService.TAG`, so the two outcomes can still be told apart. The service test should share a local page into an existing note. It should check that the service goes foreground and then stops itself, and that the note's title and text carry the page's title, URL and paragraphs appended after the existing text.